The codebase logs errors and warnings through several different helpers, including LogUtil and DebugLog. Logging should go through a single shared logger so output is consistent and easy to manage in one place. VotingPlugin still uses the old helper and has to move over as well.

In VotingPlugin, the method that builds the styled spannable applies a StyleSpan for each styled range. It catches InvalidRangeException and passes the exception message and the exception to LogUtil.error, tagged with the fully qualified class name. The same move away from LogUtil is happening across the project. Other classes are switching to Logger2 from app.feed, which offers error, warn, errorf and logWarning with matching call shapes. So the simplest fix is to swap the import and the call, and leave the tag, message and exception as they are.

The catch still logs and moves on to the next range, so a bad range is skipped while the rest keep their styles. I should check whether anything else in this file still uses LogUtil, because removing that import would break the build. A test can feed in an invalid range and assert two things: the spannable still comes back, and the error is logged once with the same tag.